On Android 13 and later, the app never asks for the notification permission, so it shows no notifications on those devices at all. The app should ask for that permission when the main screen starts up, but only on Android 13 and later. If the user refuses, a short message should explain that notifications will not appear, so the missing notifications do not come as a surprise.

Right now MainActivity's onCreate imports legacy contractions, loads ads under the no-ads and time-since-install condition, and initializes billing. It never requests POST_NOTIFICATIONS. From Android 13 (TIRAMISU) onward, that permission has to be granted at runtime or notifications are silently dropped. The activity already seems to use a PermissionsDispatcher-style generated class, MainActivityPermissionsDispatcher, so I'll use it for the request rather than hand-writing requestPermissions and result parsing. I'll guard the call with a Build.VERSION.SDK_INT check against TIRAMISU, because the permission does not exist on older releases.

I'll add onNotificationsPermissionAllowed, which only logs through Timber, and onNotificationsPermissionDenied, which shows a long Toast with a new notifications_denied string. I'll also override onRequestPermissionsResult to forward the result to the dispatcher. For the generated methods to exist, these handlers need the matching annotations (NeedsPermission/OnPermissionDenied for POST_NOTIFICATIONS), and the class needs RuntimePermissions. That still needs a look, and so do the manifest entry and the targetSdk. A test should pin down three things: the request happens only on API 33 and above, a denial shows the toast, and a grant does nothing visible.